The Vitamin D discovery screen shows the Taxol picture instead of a picture of its own. Each discovery screen should show an image that belongs to it and to no other screen, so readers are not shown a misleading illustration next to the vitamin D story.

In onCreate, the Vitamin_D activity sets its image view to R.drawable.taxol. That is the Taxol screen's picture, probably copied in when this activity was made from the Taxol one. The text views already tell the vitamin D story, so only the image is wrong. The fix is to point the image view at R.drawable.vitamins. I prefer that to reusing another drawable because no other screen claims vitamins. I still need to check that the drawable exists and that no other discovery screen uses it, and I should look at the other discovery screens for the same copy-paste slip.

The test I'd write opens every discovery activity, free and pro alike. It checks that text_1 and text_2 are not empty and that the screen shows exactly one image. It also checks that no two screens resolve to the same image, which pins down this bug and would catch the next one like it.